LoginUseCase uses the user repository's `user` property and the user model's `isLoggedIn` flag. Those accessors have changed: the repository now exposes the user through `getUser()` and the flag is now `loggedIn`. Update the login flow to match so it compiles and keeps marking the current user as logged in.

Three places in LoginUseCase depend on the old accessors. The biometric prompt's success callback reads `userRepository.user`, sets `isLoggedIn = true` and saves it, and passes null to save when there is no user. `getUser()` delegates to `userRepository.user`. The token-fetch transaction sets `tokenAndUser.second.isLoggedIn = true` before `saveInExecute`. Since the repository and model now use `getUser()` and `loggedIn`, these references probably no longer compile.

I'm making a plain rename at each site with no change in behaviour. The null-safe `?.apply` stays, so a missing user still passes null to `repository.save`. The flag is still set inside the same realm transaction, before the user is saved. Adding an alias back on the model would hide the rename instead of following it, so I'm not doing that. Any other callers of the old names, including tests and mocks that stub `userRepository.user`, still need a look. A test should check that both the biometric path and the token path save the user with `loggedIn` true, and that a null user is still handled.